The preference-change listener in app.analytics still refers to the job type and the cancel helper by unreadable class names (mnnMmmwwMNWVWWV_2, WwwvWvWMnwVV_2.V). Both are used across analytics and virus-scan code. They should carry meaningful names so readers can tell that a pending background job is being cancelled.

Today the listener checks whether the changed key matches and whether the stored value differs from MmkvStore.getLabel(). If it does, it reads CachedPrefs.pendingWork, cancels it through WwwvWvWMnwVV_2.V when it is non-null, and then calls Reporter.schedule(true). None of that behaviour needs to change. The only problem is that the type and helper names say nothing, so the cancel-then-reschedule intent is hard to see. The other call sites use the same helper class: VirusScanManager, SessionReporter, WidgetUpdater and others call MMnNV to launch work, and VirusScanManager also calls V to cancel a job.

I am switching to the readable app.lockfree names, LaunchedJob and CoroutineLauncher.cancel. This file has to move in step with CachedPrefs, whose pendingWork field changes type. A typedef-like alias would not fix the unreadable names anywhere else. The null check on job stays as it is. No behaviour changes, so compiling is the main check. A test could still confirm that a changed label cancels the pending job and schedules the reporter.